In the group methods of HmiIOService, startGroup and initializeGroup, the group looked up from the groups map is held in a local called obj. That name hides what the value is. It should read as the group it is, so the refresh-buffer and initialization logic is easier to follow, and behaviour must not change.

startGroup boxes the id into an Integer and looks it up in groups. If the result is non-null, and only while holding the refreshBuffer lock, it appends the object and the current time to refreshBuffer and refreshTime, unless the object is already in the buffer. initializeGroup does the same lookup, casts the result to KCatGroup and loops over getGroupElements(). In both methods the lookup result is called obj, which says nothing about what it holds. I'll rename it to group. This matches the renames being done elsewhere, such as flag becoming variablesAppended and s1/s2 becoming xName/yName.

I'm keeping the static type as Object rather than declaring the variable as KCatGroup. startGroup only uses it for contains and addElement, so a cast there would add a possible ClassCastException that isn't there now. The synchronized block, the null checks and the existing comment stay as they are. The only limit is that the variable is local: it must not clash with another group identifier in those methods. Since nothing changes in behaviour, existing tests are enough. They should still show that starting a group twice adds it to refreshBuffer only once.